Today every screen colours its action bar the same way, with one fixed branding colour taken straight from resources. Different brands need to style the action bar their own way. The styling should follow whatever the active branding decides, so each brand controls its look in one place.

Right now ActivityStyler.apply takes the support action bar from the ActionBarActivity. If the bar is not null, it sets its background to a ColorDrawable built from R.color.branding_action_bar. This ties the styler to one resource colour and to the app's R class, so a brand cannot change anything beyond that colour. Other brand-specific behaviour already goes through Branding.getInstance(), for example the item formatting, the drawer keyboard handling and applyTheme. It makes sense for the action bar to go through it too, rather than adding more resource switches here.

I'll make apply call Branding.getInstance().applyActionBarStyle(activity) and drop the ColorDrawable, ActionBar and R imports. Branding needs that method. Its default should probably keep the present behaviour, including the null check on the action bar, so brands that don't override it look unchanged. A test should cover two things: an activity with no action bar must not crash, and the default brand must still get the branding colour as the bar's background.